The activities that show service messages pick their RxBus events by bare numbers. They check for type 10001 and a serverType such as 105 for the TCP server. They also post 10002 with codes like 1005 to ask for a main-view refresh. These values are repeated and must be kept in sync by hand across every activity, which is fragile and hard to read. The values should have readable, shared names. Behaviour must not change.

In this activity, the RxBus subscriber matches events of type 10001 whose ServerMsg payload has serverType 105. It then updates views on the UI thread. When the history is cleared, it deletes the LitePal rows, clears the adapter and posts a MyMessage of 10002 with 1005. The sibling activities for ping, telnet, TCP client, UDP client and UDP server do the same with their own numbers: 101, 102, 103, 104 and 106, plus refresh codes 1001 to 1006. The main view must use the same magic numbers to react. A typo in any one file would drop events without any error.

I will put these in one shared place as named values: the message types for server and "mine" messages, the per-service server types, and the per-view refresh codes. Every activity then references those names. The values must equal the old literals exactly, or subscribers elsewhere stop matching, and whatever consumes the refresh codes probably needs the same update. The LitePal where-clause "serverType = 105" stays a literal string for now. A test should check that clearing posts type and code values equal to 10002/1005, and that a 10001/105 event still reaches the UI.